The signing page controller has two redundant casts: one to OAPageLayoutBean on the page layout bean and one to OAWebBean on the signing region bean. Compilers and IDEs flag them as unnecessary casts. Please clean these up so the code reads cleanly and builds without those warnings, while keeping behaviour unchanged.

The controller gets the page layout with pageContext.getPageLayoutBean() and casts the result to OAPageLayoutBean before storing it in tempPageLayoutBean. Later, when sigRegionBean is not null, it casts that bean to OAWebBean before passing it to webBean.addIndexedChild. The casts only make sense if the declared types are wider than the targets. The warning suggests getPageLayoutBean already returns OAPageLayoutBean and that sigRegionBean's declared type is already an OAWebBean or a subtype, so neither cast does anything at run time.

I am dropping both casts rather than changing the declared types or adding suppress-warnings annotations, because the declared types are already right. I need to confirm the return type of getPageLayoutBean and the declaration of sigRegionBean so the code still compiles and addIndexedChild picks the same overload. Nothing else in the file changes. No new test is needed beyond a clean compile and a check that the signing page still renders with the signing region added and the footer cleared.